On the medical record screens, a field's label can show the wrong text. A row may read "Hospital" where it should read "Title", or "Comments" where it should read "Visit Date". This happens when the list reuses a row view that was built for a different field, which is what it does while scrolling. The value shown is correct, so the record looks mislabeled. This affects both the read-only record view and the edit screen. Every row should always show the label for its own field, whatever view the list hands it.

In UserPetMedicalRecordAdapter, each per-row builder (Title, Hospital, Comments, Visit Date, Photos) sets holder.name's text only inside the branch that inflates a new view and creates the holder. When a convertView is passed in, the holder comes back from the tag and only the value is rebound. The label left over from whichever row first inflated that view stays on screen. The value side is rebound on every call whenever getMedicalRecord() is non-null, so only the name is stale. EditUserPetMedicalRecordAdapter has the same shape and the same bug.

The fix is to set the label after the inflate branch, on every call, as the value already is. Another option is to stop recycling by ignoring convertView, or to give each row its own view type so the list never mixes them. Both go against how the adapter is built, and neither fixes the underlying habit of binding state only at creation. Per-call binding is cheap and matches the existing code for the value. One-time setup, such as clearing the click listener on the edit Title row, can stay inside the creation branch. I'll check whether the edit Title row and Hospital row use a different holder type (EditNameValueView) from the later rows. If they do, reuse across those rows may also depend on view types, but moving the label fixes the text either way.

For the test, I want a helper that builds the view for one row and then passes it as convertView when building another row. Then I read the name TextView. It should assert Title when a view made for row 1 is reused for row 0 on the view screen. On the edit screen, it should assert Hospital for row 0 reused as row 1 and Visit Date for row 2 reused as row 3. That exercises exactly the recycled path the list uses while scrolling.